The corruption overlay and the corruption info screen fail to show pathway icons for pathways whose display name has capitals or spaces. Those icons come out missing. Both places should resolve every pathway's icon texture correctly, so each active pathway shows its proper icon.

In CorruptionOverlay's render loop, each active pathway's name comes straight from BeyonderUtil.getPathwayName(pathway). It is then probably used to build a texture path, the same way CorruptionInfoScreen builds a ResourceLocation from it. Resource paths must be lowercase and may not contain spaces. A display-style name such as one with capitals or a space gives an invalid or missing texture. I'll normalise the name where it's used: lowercase with Locale.ROOT, so a Turkish-style default locale can't change letters like "I", and replace spaces with underscores. I'm not changing getPathwayName itself, because other callers probably want the readable form.

CorruptionInfoScreen builds its row textures from the same call, so it needs the identical change. Other characters that are illegal in paths, such as apostrophes or hyphens-vs-underscores mismatches, still need a look against the actual asset filenames. A test should check that a multi-word pathway resolves to an existing lowercase, underscored texture under any default locale.